The JSON adapter for esports tournament standings, and its sibling adapters such as those for stages, standing splits and game event player selectors, is written against a set of short, unclear names (A_2, k_2, o_2, moshi.b, reader_.c(), reader_.M(), writer_.i() and so on). These do not line up with Moshi's documented API, so the code is hard to read and review and is fragile when the library is updated. We want these adapters expressed in Moshi's public API, with exactly the same parsing, validation and serialization behaviour as today.

Today the standings adapter takes a moshi of type A_2 and extends k_2 of Standings. It builds its name table with o_2.a over "id", "name", "slug", "scores", "split", "season" and "stages", and looks up child adapters through moshi.b, using F_2.f for the two list types. Its reading and writing go through one-letter calls on the reader and writer, and it raises its errors through e_2.j and e_2.e. The only familiar name is JsonReader, which is already imported from com.squareup.moshi. The rest cannot be read without already knowing what each letter does. In practice o_2.a plays the role of JsonReader.Options.of, moshi.b plays the role of adapter lookup, F_2.f builds a parameterized type, e_2.j reports an explicit null and e_2.e reports a missing key.

The need is readability and maintainability, not a behaviour bug. I am mapping each unclear call to its Moshi counterpart: Moshi, JsonAdapter, JsonWriter, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. On the reader side a maps to fromJson, c to beginObject, o to hasNext, M to selectName, O and P to skipName and skipValue, and h to endObject. On the writer side f maps to toJson, c to beginObject, i to name and g to endObject. Util lives in com.squareup.moshi.internal. Generated adapters probably use it the same way, but I should confirm that the Moshi version we depend on still exposes it.

I could instead drop these hand-written adapters and rely on reflection or regenerate them with codegen. Either route could quietly change behaviour: how required-field errors are worded, the order checks run in, or whether nullable fields are written. Translating in place keeps the control flow identical and limits the review to name-for-name substitution. The existing comments about explicit null versus absent key, check order and last-value-wins stay accurate, so I keep them.

The edge cases I have to preserve carry over unchanged. An explicit null for id, name, slug, scores or stages throws inside the loop. An absent required key throws after endObject, checked in declaration order so a missing id is reported first. A repeated key keeps its last value. split and season remain null whether they are absent or null and never throw. Unknown names are skipped by name and then by value. toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" message on a null value, and it still hands null split and season to their nullable adapters rather than skipping them. The option indices 0 to 6 must keep matching the when branches.

The same translation applies to the sibling adapters in this package: Stage, StandingSplit, GameEventPlayerSelector, and probably others. They use the same unclear names or a subset of them, and they are registered with the same Moshi instance, so they should all move together. Any factory that constructs these adapters also needs a look, since it will now pass a Moshi rather than an A_2.

Tests should pin the behaviour rather than the names. I want a round trip of a full Standings object and a parse of JSON with split and season absent. I want an explicit null for each required field to produce the unexpected-null error, and an empty object to report id as missing first. An unknown key must be ignored, and a duplicated key must keep the last value. The serialized output for a null split or season under the default writer settings should also be pinned, so that any later change to how those nulls are written shows up.